The information-monitoring tests only cover the principal hiding a keyword-flagged parent reply. Nothing checks that a teacher can reach the monitoring feature the way users do. From home, tapping a kindergarten opens its class timeline with a function grid. The 晨检 tile there should open the monitoring statement screen, and that screen's use button should lead on to choosing keywords. I want this path covered end to end, starting from a real login in the full teacher application, so that a broken tile mapping or a dead button shows up as a failing test and not as a user complaint.

The existing test class runs under a plain Application config. Its one scenario talks to the backend, hides a flagged reply through the row's menu and the confirm dialog, then polls `status("2001")` until it reads 3. None of it touches the home screen or the timeline grid, so the entry into the feature has no coverage. The doc comment describes only the hiding path. I'll extend it so it also says the home grid leads to the statement.

For the new test I override the config to `MyApplication`, because home, login and the kindergarten manager probably need the real application. I start with `Screens.grantAll()` and `Screens.logIn()`. Then I wait, up to 30000 ms, for `KindergartenListManager.getInstance().currentKindergarten` to become non-null, since that is loaded asynchronously after login. I could dig out the kindergarten list view and click a row, but home already reacts to a `KindergartenListEvent` posted on the `EventBus`. I post one with type 2 and the current kindergarten, matching what a kindergarten tap does. I should still confirm in the home code that type 2 is the tap type. After posting, I expect `ClassTimelineListActivity` to start next to home, and I open it with the existing `nextTo` helper.

Within the grid, I reuse `ClassTimelineListActivityTest.waitFor` and `texts` to find the TextView reading 晨检. The click listener probably sits on the tile's container and not on the label, so I walk up the parents until I hit `R.id.container` and tap that. If no ancestor has that id, the loop would run off the top and fail with a cast or null error. That is an acceptable failure for a layout change, though it will read as an unclear error rather than a clean assertion.

Next I open `InformationMonitoringStatementAty` from the grid and tap `btn_use`. I assert only that the next started intent, within 5000 ms, targets `InformationMonitoringChooseKeywordsAty`. I don't launch that screen, because what I'm pinning down is the navigation chain, not the keyword screen itself. I borrow `tap` and `nextTo` from `BeiliaoPointActivityTest` instead of duplicating them, which creates a cross-module test dependency that I have to check the build allows. Other files change too, probably wiring the 晨检 tile to the statement screen in the grid, and they need a look to make sure the labels and ids line up.